Image uploads through the Qiniu upload control have three rough edges. When a cached result less than a day old is reused, the success callback fires on whatever thread runs the upload emitter, not the main thread, so UI code in the callback can crash. If preparing the upload fails (copying the file, reading its size), the caller never hears about it and waits forever. And every successful upload wipes the whole shared temp directory, which can delete files that other uploads still need. I want callbacks on the main thread, errors reported to the caller, and cleanup limited to each upload's own files.

Right now, inside the emitter, a cached entry younger than 24 hours leads straight to callback.onUploadSuccess(model) and then to emitter.onComplete(). The existing comment already admits that this path skips observeOnMain, so the listener runs on the background scheduler. The subscriber's onError only calls e.fillInStackTrace() and swallows the failure. In the completion handler, any successful upload calls Tools.Files.deleteDir on CacheConfig's TEMP_DIR. That removes every temp file, including copies made by other uploads still in flight.

For the cache hit, I'll post the callback through a Handler on Looper.getMainLooper(). I'm not routing the model through onNext, because the stream's item type feeds the real upload. Posting keeps the early-return shape as it is. For errors, onError will call callback.onUploadError with the same "图片上传失败:" prefix the completion handler uses, guarded by a null check. The video control's subscriber has the same silent-onError gap, so it gets a matching onUploadError there too, with its own "上传失败:" prefix.

For cleanup, I'll delete only the file this upload created. The branch that copies the Uri into a file via UriUtils.moveUriToFile builds the Info, and that is the only place I know the path is ours. So I'll mark Info with a temp flag there, and after a successful upload delete new File(vInfo.path) only when the flag is set. A caller's own original file is never touched. Failed uploads still leave their temp copy behind, which matches the old behaviour. A test should check three things: a cached hit delivers onUploadSuccess on the main looper, an exception in the emitter reaches onUploadError, and two overlapping uploads don't delete each other's temp files. Only the flagged file should disappear after success.